The video editor decides whether an edited video keeps its sound through a settings call whose name says nothing about what it reads. I want a clearly named audio setting in the preferences class that is on by default, so the editor's intent is readable and stays easy to maintain.

Right now `VideoEditScopeViewModel.isAudioSettingOn` gets its value from `SettingPreference.p().o()`. From the call alone it is unclear which stored key that reads or what default it uses. `SettingPreference` already keeps its keys as private constants, and the watermark getter documents its default of true. The audio setting should follow the same pattern: a key constant with the stored text "audioSetting" and a public boolean accessor that returns true when nothing is stored. I am using the existing `loadBoolean` helper rather than copying the watermark getter's direct `getSharedPreferences` call. That keeps the read short, and it probably goes to the same preference file.

The key text matters. The class already warns that changing a stored key loses the saved value, so I need to confirm that "audioSetting" is the text any existing writer uses. The code that writes this setting still needs a look. The view model then calls `SettingPreference.getInstance().isAudioSettingOn()`. In the same pass its playing, mute and action subjects lose their `private` modifier. A test should show two things: with empty preferences the accessor returns true, and after false is stored under "audioSetting" it returns false.